This file no longer builds against the project's current dependencies. Several imports point at types that don't resolve or are the wrong types: the date picker filter and selection state, the activity result type, the editable text value, and the activity class. The debug description of text edit commands also builds its string through a helper from the Google Pay package that has nothing to do with text. In the amount input handler, the entered text is read one level too deep. The file should compile against the real types, and the edit command description and amount parsing should keep working as before.

Right now the dispatch code in DispatchLambda relies on imports that don't match the types the rest of the project provides. DateFilter, DateSelectionState, ActivityOutcome and EditValue are used by those names throughout the file, but they come from packages that are probably not where those types live. The androidx.fragment.app import under the name I_2 is also wrong for how the file uses it. The simplest fix that keeps the many call sites untouched is to import the real classes under the existing local names. DateFilter becomes the date picker's SelectableDates, DateSelectionState becomes DatePickerState, ActivityOutcome becomes androidx ActivityResult, and I_2 becomes android.app.Activity. EditValue maps to r1.u_2. That name is unclear, and I still need to check that it really is the editable text value type the handlers cast to.

I could instead rename every use to the real type names. That would touch far more of the file for no behavioural gain, so aliasing is the smaller and safer step. I can clean up the names later.

The edit command description builder calls Builders.newBuilder from app.payments.googlepay with the " > " or three-space prefix. A string builder has no reason to go through a payments helper. The plain StringBuilder constructor takes the same prefix string, so I'll use it and drop the Builders import. Nothing else in the file should still need that import, but I'll confirm. The prefix logic stays the same: " > " when context === command, three spaces otherwise, so the output stays aligned.

In the amount handler, newText.text already gives the plain text, so reading .text on it again goes one level too far. I'll use richText directly as input. The checks after that stay as they are: an empty string or a lone "." counts as zero, and anything else is filtered to digits and the separator before parsing. A test should cover two things. It should type "", ".", and a mixed string like "1a2.5" into AmountViewModel and check that the amount is zero, zero, and 12.5. It should also check that the edit command description still puts " > " only on the captured command and never includes typed text.